The battle screens use cryptic field names: the combat timer is called `T` and the sword-wielding hero image is `SwordH`. These names break Java naming conventions, say nothing about what they hold, and are hard to search for. `T` is especially bad because it looks like a type parameter. The same poor names appear in every battle activity, including the rogue wizard fight. I want them replaced with clear, conventional names, used the same way across all battle screens, so the combat code is easier to read and maintain. Gameplay must not change at all.

In the rogue wizard activity, `onCreate` creates a `java.util.Timer` held in a field named `T`. It schedules a fixed-rate `TimerTask` that first fires after 1000 ms and then fires every 1000 ms. Each tick posts a combat round to the UI thread with `runOnUiThread`. That round is where `T.cancel()` gets called: when the hero is found dead at the start of the round, after each kind of wizard strike, at every reward branch when the wizard falls, once more unconditionally after those rewards, and after the final death check. `onDestroy` also cancels it. Next to the timer, the hero sprites are held in `noWeapHero`, `bowHero`, `magicHero` and a capitalised `SwordH`, which is hidden at start-up and shown when the current weapon is one of the three swords.

Nothing is broken at runtime. The problem is readability and consistency. A single capital letter for an instance field reads like a generic type or a constant. `SwordH` breaks lower-camel-case and sits awkwardly next to `bowHero` and `magicHero`. The dragon, dark forest and devils-and-demons activities repeat the same two names. I want one vocabulary across all of them, so I am renaming `T` to `timer` and `SwordH` to `swordHero` in each battle activity together, not in this file alone.

I am deliberately doing a pure rename and not a restructure. The code hints at larger clean-ups: the repeated death-handling block (set "DEAD", hide the potion button, show the back button, cancel) and the redundant cancel calls after the reward branches. Folding those into a helper would change control flow inside the posted `Runnable`, including the early `return` after the first death check. That return matters, because `cancel()` only stops later ticks and does not stop the round already running. Keeping this change mechanical lets it be reviewed at a glance and carries no behavioural risk. The comments that mention `T.cancel()` get the new name so they stay accurate, and the note that repeated `Timer.cancel()` calls are harmless stays as it is.

Renaming a field that is used inside nested anonymous classes has one pitfall: a local variable or parameter named `timer` or `swordHero` would shadow the field and silently take over the references. Before renaming, I need to check that `onCreate`, the `TimerTask.run` body and the inner `Runnable` declare no such local. The view lookup keeps the same resource id, `R.id.swordImageView`, so the layout is unaffected. The class implements `Serializable`, and renaming non-transient fields changes the serialized shape. Nothing probably serializes the activity instance itself, but that still needs a quick look.

Beyond the four battle activities, I need to search the project for any other reference to these fields from outside the class, such as a subclass or a test. They are package-private, so another class could reach them. `DarkForest` also renames its `NUM` to `enemyIndex` with an updated comment. This file declares a `NUM` next to `wizardHealth`, and I will check separately how it is used here. I am keeping this file's edit to the timer and the sword view.

For verification, the first check is that the project compiles with no leftover `T` or `SwordH` references. Behaviourally, a test or manual run should confirm three things. First, the sword image appears only for "WOODEN SWORD", "STEEL SWORD" and "GOLD SWORD". Second, the timer stops ticking once the hero dies or the wizard is defeated, with the back button shown. Third, leaving the screen cancels the timer through `onDestroy`, so no rounds run after the activity is gone.